The location-permission check in Job compares the result against a bare 0 and needs a comment to explain what that number means. Readers have to trust the comment. The check should use the framework's named granted-permission value so its intent is clear without a comment.

Right now canCalculateDistance calls ContextCompat.checkSelfPermission with the application context and the ACCESS_FINE_LOCATION permission string, then compares the result to the literal 0. The comment above it says 0 is PackageManager.PERMISSION_GRANTED. Because the value is the same, the behaviour is correct today. The problem is that the meaning sits in a comment instead of in the code. The barcode scanner has a similar bare 0 passed to setBarcodeFormats, and it is being replaced with Barcode.ALL_FORMATS, so this is part of a wider cleanup of magic numbers.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The permission name stays a string literal. I could also switch it to the Manifest.permission constant, but I'm keeping this change narrow. The comment mentioning 0 becomes redundant and could be dropped, though I'm leaving it in place for now. Behaviour doesn't change, so a test would only confirm that distance calculation is allowed when fine location is granted and refused when it is denied.